The scanner's dialogs have no fixed contents to draw from. The scan result dialog needs an information icon in its icon slot. The dialog that asks for camera permission needs a warning icon and a title taken from the camera-permission string resource. These pieces should be kept in the same place as the auto-backup screen's fixed contents, so the scanner screen can reuse them instead of rebuilding them each time.

This holder class already keeps the auto-backup screen's fixed contents as public static fields, such as grantButtonContent and lanPermissionContent, next to a few helpers. It is the natural home for the scanner dialogs' constant slots. I am adding three more fields. Two are BinaryOperation lambdas taking (composer, changed). Each calls IconKt.Icon with a null description, a tint of 0L and zero flags: one uses AppIcons.infoIcon for the result dialog, the other AppIcons.WARNING for the permission dialog. The title is a SurfaceIncrementer.StringText built from R.string.camera_permission_title, so the string is resolved at composition time and follows the locale. I could have written these lambdas inline in the scanner screen. Keeping them static means one instance each, which probably helps the composer skip recomposition. The header comment should now mention the scanner's dialogs as well.

The scanner screen still has to pass these into its dialogs' icon and title slots, and I need to check that it does. I also need to confirm that the camera_permission_title string exists in every locale. A test should render both dialogs and check the expected icon in each, plus the resolved title text on the permission dialog.